The discover cards use an unclear class, `f1_2`, imported from the recyclerview widget package to set their layout params. It is unclear what that class is, and it may not be a stable public API. The cards should use the standard RecyclerView layout params type so the code is readable and builds reliably against the library.

Right now `LocationCard` inflates `DiscoverLocationCardBinding` into itself and then assigns `layoutParams` from `f1_2`, built with MATCH_PARENT width and WRAP_CONTENT height. The name `f1_2` is unclear. What the card actually needs is layout params that a RecyclerView accepts for its children. The public type for that is `RecyclerView.LayoutParams`, whose constructor takes the same width and height ints. I'll switch the import to `RecyclerView` and construct `RecyclerView.LayoutParams` with the same two arguments, so sizing should stay as it is.

The same pattern appears in sibling cards. `HowDoesItWorkCard` uses MATCH_PARENT by WRAP_CONTENT, and `NotLiveHereCard` uses screen width by screen height minus the bottom nav height. Each needs the same swap, and I'll search the project for any other `f1_2` references. A quick check is to confirm that each card still lays out at its intended width and height when it is bound in the discover list.